The screen activities call single-letter methods like `a(...)` and `b(...)` on the action bar, toolbar and tab layout, and they use lifecycle hook names that don't say what runs when. That makes the gallery screen hard to read and hard to keep consistent with the other screens. The wanted outcome is readable support-library calls and the same clear hook names (initData, findViews, initViews) in every screen.

Today SingleGalleryActivity overrides `initFragment(Bundle)` and `bindViews()` and sets up its toolbar with opaque calls. It calls `actionBar.a("")` and `actionBar.a(true)`, then `toolbar.a(listener)`, then `tabLayout.a(tabLayout.a().b(...))` and `tabLayout.a(viewPager)`. These are overloads whose meaning I have to infer from their arguments. The empty string is the title and the boolean is the home-as-up flag. The listener is the navigation click handler. The nested tab call builds a new tab with its text and adds it, and the last call links the tabs to the pager. I replace each with the named method: setTitle, setDisplayHomeAsUpEnabled, setNavigationOnClickListener, addTab/newTab/setText and setupWithViewPager. The app's base activity now runs `initContent` with the hooks initData, findViews and initViews in that order, so this screen's overrides become `initData` and `findViews`. The setup block probably sits in the third hook, and I still need to check that its override is named initViews. HomeActivity gets the same renames, while VideoSelectActivity's initViews and setupViews become findViews and initViews.

Behaviour must not change. Only `titleResIds[0]` becomes a tab, and the close listener still drives the navigation button. A test should check three things. There is exactly one tab with the photos title, the title is empty with up enabled, and tapping navigation finishes the screen.